GeneralUtils still imports Placement and ValteZo from app.promotion and reads the promotion app's fields directly. The promotion model has moved to the valtezo package as a Kotlin data class, so this file no longer compiles against it. openStoreOrUrl must keep opening the right landing page or store listing.

Right now openStoreOrUrl picks a landing URL by switching on the Placement. HOME reads app.homeLandingUrl, MYPAGE reads app.mypageLandingUrl, and any other value hits AppAssertions.unreachable and returns. Later it reads app.playStoreId and returns early if that is null. The ValteZo type is now a Kotlin data class in valtezo, with properties named homeLandingURL and mypageLandingURL. From Java those are only reachable through their generated getters, getHomeLandingURL and getMypageLandingURL. A playStoreId property probably gives getPlayStoreId in the same way, but I still need to check its declaration. The old fields are gone, so this file has to switch to the getters. Note that "URL" is now in capitals.

I am not adding a shim in the old package. The other callers, CommonUtils and a Kotlin file, are moving their imports to valtezo as well. The switch structure stays the same, and so do the null check on storeID and the unreachable default. Because the Kotlin properties are nullable Strings, the null handling in Java does not change. A test should check that HOME and MYPAGE still choose their own landing URLs, and that a null store id still returns without doing anything.